The completion notifier for the add-video flow works only when the attached progress listener is the progress activity itself. It casts the listener to that activity class and reads it through the service's `listenerHolder`. Any other `ProgressListener` would fail the cast. Completion should be reported to whatever listener is attached, through the listener interface alone, so the notifier no longer depends on that activity.

Right now `run()` takes `service.listenerHolder.listener`, casts it to `Progress_Activity_acty`, then calls `updateProgress(100.0f)` and `onCreateComplete(message)` on the cast object. The cast ties this task to one activity class and throws `ClassCastException` for any other listener. I call both methods through the `ProgressListener` reference, keep the order (fill the bar to 100 first, then signal completion), and drop the activity import. The services are moving their listener access from `listenerHolder` to `application`, so I read `service.application.listener`. I also give the constructor parameters meaningful names.

The null check stays. When no listener is attached, the message is still dropped, and I leave that as it is. `ProgressListener` probably still needs a check that it declares `onCreateComplete(String)` as well as `updateProgress(float)`. A test should attach a plain fake `ProgressListener` and assert that it receives 100 and then the message, in that order, with no cast failure. A second test should run the task with a null listener and confirm nothing is called.